In ClickHandler, the private extension on ShareBottomDialogAdapter that opens the chosen app's activity is called `vertIndexIns`. The name says nothing about what the function does. Rename it so the share-dialog click path reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

On a share-dialog item click, the handler casts the data to ShareBottomDialogAdapter, the holder to AppInfoViewHolder and the item to ShareAppInfo. It then calls `vertIndexIns` with the holder's context, the package name and the activity name. The function dismisses the dialog if there is one. It also strips an extra from shareIntent before cloning it to launch the target activity. So "vertIndexIns" is misleading, and `toAppActivity` describes what the function does. This is one of several pure renames of unclear identifiers across the project.

The function is private to ClickHandler, so only its call sites in this file need updating. The call in the click branch is the one I know of, but I should grep the class for any others. The body stays as it is: the dismiss-before-launch order, the shareIntent handling and the parameters. No test needs to change. At most, an existing click test should still confirm that the dialog is dismissed and the target activity starts.